On the add-card screen, and on other screens built on the same base view, an info message from the presenter (text or a string resource) can't be tied to a particular view. It always shows in the default place and can sit over buttons or other controls. Presenters should be able to pass an optional anchor view id with `showInfo` so the message appears next to that view. Leaving the anchor out, or passing null, should keep the current placement.

Right now `AddCardView$$State` overrides two `showInfo` overloads, one taking `text: String?` and one taking `resId: Int?`, each with a `memberId: Int?`. Each override builds a `ShowInfoCommand` or `ShowInfoIdsCommand` that holds those two values. It passes the command through `viewCommands.beforeApply`, returns early if no view is attached, otherwise calls `showInfo` on every view, and then calls `afterApply`. The commands use `OneExecutionStateStrategy`. Their `apply` replays the same two arguments. Once the shared view interface's `showInfo` gains a third nullable `Int?` for the anchor, this class no longer overrides it correctly and won't compile.

I'll add `anchorViewId: Int?` to both overrides. I'll also store it as a field on both command classes so `apply` can hand it back. Forwarding it only in the direct loop would not be enough. If no view is attached, the early return means the loop never runs, and the command is the only thing that can carry the anchor to a view that attaches later. So the anchor has to travel inside the command, not just in the immediate call. A default value on the override is not an option either, because Kotlin doesn't allow an overriding function to declare default values, so it doesn't solve this. Null stays a valid value and probably means "no anchor, use the old placement".

The same update is needed in every other state class that implements this interface: `MainView$$State`, `ServiceView$$State`, `ScanQrBottomView$$State`, `GoodImagesView$$State` and any others. In each one, I need to check that the commands' `apply` passes the anchor on as well. The concrete views and presenters also need a look. A test should queue `showInfo` with an anchor while no view is attached, attach a view, and assert that the view receives the same text or resId, memberId and anchor. A second test should check that a null anchor comes through as null.